The composable slot-content classes like ScreenContent implement the opaque O1.f_2 interface and expose their body as g(...). Callers expecting a standard three-argument Kotlin function can't take them directly. They should be usable as ordinary Function3 values.

ScreenContent today implements O1.f_2, and its body lives in g(arg1, arg2, arg3). Inside, caseIndex chooses which composable body runs and how firstCapture and secondCapture get cast. Other classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent already implement Function3 and keep a g override only to forward to invoke. So the dual interface adds nothing except an extra indirection and an unclear name.

I'm making ScreenContent implement Function3 directly and renaming g to invoke, leaving the body untouched. I pick this over adding a forwarding g alongside invoke because the same cleanup is landing across the sibling slot classes, and those drop the bridge. Any remaining caller that still calls g or casts to O1.f_2 has to be found and moved to invoke or Function3, so that needs a search across the project. A test should invoke a ScreenContent through Function3 for each caseIndex and confirm it returns Unit.INSTANCE.